In the game room, the video stream from the room camera never stops once a game has started. The streaming thread keeps running after the game result comes back, after the player returns to the queue screen, and even after the room is closed. The decoder it feeds is never released. The stream should run only while a game is actually in progress and stop when the game ends or the room closes, so the camera connection is let go and the decoder's resources are freed.

When the surface is ready, the activity creates an H.264 MediaCodec decoder at 480x320 that renders into the surface. It starts a plain Thread that calls Client.start with the decoder, the room's tutk code and the activity itself. The activity's isInterrupt() callback always returns false. Client probably polls it to decide when to quit, so nothing ever asks the stream to end. Also, nothing releases mDecoder after Client.start returns.

I'll give the activity a volatile boolean that isInterrupt() returns. It has to be volatile because the stream thread reads it while the UI thread writes it. showDefaultLayout, which is the return to the queue UI after a game result, sets it to true, and so does onDestroy. Just before the decoder is created and the thread starts, the flag is cleared so that a new game streams again. The thread calls mDecoder.release() after Client.start returns, so the thread that owns the decoder frees it and the UI thread can't release it while frames are still queued. I won't stop the thread from the outside, for example by interrupting it, because the callback already exists for this purpose. I still need to confirm that Client checks isInterrupt() often enough and that it returns normally rather than throwing, since a throw would skip the release.

One edge case is a new stream starting before the old thread has seen the flag. Clearing the flag to false could keep the old thread alive. That's worth a look, but at least that old thread still releases its own decoder. The test should drive surfaceCreated, then queue, start and go. It should check that the room's camera_uid reappears while the game runs. After the result it should clear camera_uid and check that the stream does not put it back.